The heart-rate patch connect screen no longer builds against the current shared libraries. The tracking helper, the video player listener, the BLE connection manager, the base activity launcher, the popup builder, the status-bar helper and the view model have all moved or changed their names and signatures, and this activity still calls them the old way. It should build again and work exactly as before: same connect flow, popups, immersive bars, progress tracking, completion handling and tracking teardown. This blocks the train module and the rest of the app from building.

Today the activity reaches its collaborators through signatures that have since changed. It imports AppTrackHelper from the track package and calls AppTrackHelper.stopTrack() at the end of teardown, unless mStopFromDestroy is set. It sets up ImmersionBar in two places with three calls whose short names, s0, t0 and F, say nothing about what they do. It attaches the player listener through setMViaVideoPlayerListener and overrides onPlaybackPositionUpdate and onCompletion. It logs the BLE device with device?.c(), scans through BleConnectionManager.instance.startScan2, opens the test stage with BaseMvvmActivity.launch, and passes gpsServiceEnable, bleOn, locationPermission and scanPermission to mViewModel.updateStatus. None of these match the current libraries any more, so the file fails to compile.

The cause is API drift in the dependencies, not a bug in this screen's logic. So I only rename calls; I don't change behavior. AppTrackHelper now lives in app.player.manager and is reached through a singleton, so teardown calls AppTrackHelper.instance().release(). TestStageActivity imports the helper from the same package, which supports this. The KDoc on mStopFromDestroy names the old call, so I update it to say that onDestroy skips release(). The popup builder's dismiss callback is now setOnDismissListener2. The device name is read through the name property instead of c(). The immersive setup becomes transparentStatusBar, transparentNavigationBar, hideBar and init. TestStageActivity uses that same chain, so both places in this file stay consistent with it.

On the player side, the listener is now a plain property, mViaVideoPlayerListener, so I assign the object to it. TestStageActivity does the same. The callbacks are renamed to onProgressChanged and onComplete. The timestamp on the view model is exposed as a property, so I set mViewModel.timestamp. The progress math stays as it is: progress * duration / 100 is still computed in Long, so 25 of 8000 still gives 2000. onComplete still moves the state machine to completeState. BleConnectionManager is now used as an object, so startScan2 is called on it directly; WalkCourseActivity drops .instance the same way. The launcher on BaseMvvmActivity is now start. updateStatus keeps the same four booleans in the same order but under new parameter names: locationServiceEnabled, bluetoothEnabled, hasLocationPermission and hasBluetoothScanPermission. I map gps, ble, location and scan onto them one to one.

I also need the navigate extension from com.melranor.train.iml, which something in this file now depends on. I still need to confirm exactly which call uses it, so the import doesn't end up unused. I considered keeping thin wrappers with the old names in the libraries instead of touching callers, but the sibling activities are already moving to the new names. Wrappers would leave two ways to do the same thing.

The edge cases are mostly about keeping existing semantics. The onDismissListener2 lambda must still clear the KvStore flag. Type 3's delayed scheme handling on connect is left untouched. The guard in teardown must still skip release() when mStopFromDestroy is true, so tracking isn't torn down twice. Both ImmersionBar blocks must end with init(), otherwise the bars won't apply. The named arguments to updateStatus need care: swapping two booleans would still compile but would show the wrong permission state.

A test should check the following. A completion callback moves the machine into completeState. A progress callback of 25 with duration 8000 sets the view model timestamp to 2000. Teardown calls release() only when mStopFromDestroy is false. updateStatus receives each flag in its matching parameter. The refresh-scan path still calls startScan2 and sets BleStatus.SEARCHING.